The episode screen in the English Audio Bible app jumps to a different track when the playback service announces a track change, even when the service is playing some other playlist. The screen should follow track changes only for its own playlist. Otherwise what the user is viewing gets replaced unexpectedly.

The broadcast receiver in Podcast18299_Episode handles the TRACK_CHANGED action. It reads the TRACK_INDEX extra, defaulting to -1, and calls showTrack whenever that index differs from the current trackIndex. It never checks which playlist the service is playing. The index is a bare position, so an announcement from another podcast's playlist is read as a position in this screen's list, and the screen switches to an unrelated episode. The existing comment says showTrack ignores indices that have no item, including -1, but that only covers out-of-range values and not valid positions from the wrong list.

I am adding an isPlaylistActive() check next to the index comparison so a redraw happens only when the service is playing this playlist. I am reusing that existing helper rather than sending a playlist identifier in the intent, so no other file needs to change. How isPlaylistActive decides which playlist is current still needs a look. A test should send TRACK_CHANGED with a different index while another playlist is active and confirm that the displayed track stays the same. It should also confirm that the redraw still happens when this playlist is the active one.